The reminder test for foreground suppression builds its own intent with the title, content and notify id extras and calls AlarmReceiver.onReceive by hand. That skips the real scheduling path, so a mismatch between what gets registered with the AlarmManager and what the receiver reads would go unnoticed. The test should drive a reminder end to end: schedule it the way the app does, fire the scheduled alarm, and check that the receiver behaves correctly.

Right now receiverNotifiesOnlyInBackgroundAndTapOpensGame puts MyAlarm.TITLE, MyAlarm.CONTENT and MyAlarm.NOTIFY_ID on an intent itself and hands it straight to a new AlarmReceiver. That only shows the receiver can read an intent shaped the way the test assumes. It never checks that the app's own scheduling builds a matching intent or pending intent. I want the alarm to come from the app's real entry point, so the test registers it with MyAlarm.registerAwake(app, 4, "Energy", "Full again", 0, 0, 8, 30). I'm reading those trailing numbers as time and awake-window arguments, which I should confirm against the signature. The test then takes whatever is scheduled through shadowOf(alarms).peekNextScheduledAlarm() and fires it. The test already uses the alarms and notifications fields elsewhere, so no new setup is needed.

Firing goes through a broadcast, so I idle the main looper after each fire before checking notifications. I peek and fire the next scheduled alarm twice: once with the process importance set to foreground, where notification 4 must stay absent, and once after switching to cached, where the title and text must match. The second peek depends on the alarm still being scheduled after the first fire. That probably holds if it repeats or is rescheduled, but I need to check. The assertions about the notification's content and the tap opening the game stay as they are.